When city-by-geo is enabled and location permission is granted but no location fix ever arrives, because the providers are off or simply silent, startup seems to wait indefinitely. The splash should instead stop waiting after a while and open the city picker, with no city set.

With no city set and city-by-geo on, the splash counts the geolocation step as done only from getGeolocation or onRequestPermissionsResult. If no fix comes, doneRequest is never called for that step, currentRequestsDone never reaches totalRequests, and finishSplash never runs. I will post a timeout on a Handler and track a pending flag, so that the fix and the timeout together count the step once. I also need to look at the path where every provider is disabled; it should end at the city picker too.

Once geolocation picks a city, loadData runs again and resets the counter. I will defer that until the first round finishes, by setting a flag that the completion check reads. While here, I will make the permission request ask for ACCESS_COARSE_LOCATION, which is what checkSelfPermission checks, and use >= M. The test covers both cases, providers off and providers on with no fix. Each must reach CityActivity with getCityID still -1.